In the folder item row, the tap handlers forward clicks to the wrong presenter actions. The row's controls now stand for add, clear, color, description and icon, but taps still go to the older primary, edit, move-up, move-down and title actions. Each control should run its matching action so users get what they tap. The row should also agree with the second folder item binding, which uses the same set of actions.

Each nested handler in FolderItemBinding holds a `value` and, in onClick, calls one method on it. Today the handler at the top calls onPrimaryClicked, EditClickHandler calls onEditClicked, the one before TitleClickHandler calls onMoveDownClicked, TitleClickHandler calls onTitleClicked, and MoveUpClickHandler calls onMoveUpClicked. The presenter has probably moved to a new set of actions, since FolderItemBinding2 is switching to onAddClicked, onClearClicked, onColorClicked, onDescriptionClicked, onDeleteClicked, onItemClicked and onIconClicked. So these five calls become onAddClicked, onClearClicked, onColorClicked, onDescriptionClicked and onIconClicked. DeleteClickHandler and ItemClickHandler keep their current bodies here.

I change only the forwarding call and keep the handler class names. Other code probably creates these handlers by name, so renaming them would spread the change further. That does leave names like EditClickHandler and MoveUpClickHandler that no longer describe what they do; that is unclear and worth a later rename. The type behind `value` must declare all five methods, and that still needs a check. A test should click each bound view and verify that exactly the expected presenter method runs once with that view as its argument.